The two bulk-insert routines in DbManager, one for enum types and one for enums, start a transaction and compile an insert statement. They only end the transaction if every row binds and executes cleanly. If anything throws partway, the transaction is left open on the shared database and the compiled statement is never closed. Later database work then misbehaves or leaks resources. Both routines should always end their transaction and release their statement, whether the inserts succeed or fail. A failed run should still roll back as before.

Right now each routine calls beginTransactionNonExclusive, compiles an INSERT OR REPLACE SQLiteStatement, loops over the list binding and executing each row, then calls setTransactionSuccessful and endTransaction one after the other. No try/finally protects any of it. An exception from compileStatement, a bind call, or a getter on a list item skips endTransaction, so the connection is left inside an open transaction. The SQLiteStatement is never closed at all, not even on success.

The fix is the standard Android pattern. Wrap everything after beginTransactionNonExclusive in try/finally with endTransaction in the finally. Inside that, wrap the loop and setTransactionSuccessful in a second try/finally that closes stmt. Nesting it this way means the statement is closed before the transaction ends. It also means a failure in compileStatement still ends the transaction, and we never call close on a statement that doesn't exist. I'm keeping setTransactionSuccessful inside the inner try so an exception mid-loop leaves it unset and endTransaction rolls back. I'm not using try-with-resources because it may not fit the project's minimum API level. I'm also keeping the existing indentation to keep the change small.

In the enum-type routine, the PrefsManager work after the insert stays outside the try, so it still runs only when the insert completes without throwing. That matches what happens now. A test should make one row fail, for example with a null item in the list. It should then check that no rows were committed and that a later transaction on the same database starts normally. A second check should confirm that a normal run still commits every row.